On the mine tab, the coins/pay area in the user info block does nothing when tapped. Users have no way to see their coin and bonus records from there. Tapping that area should open a "My Coins" screen with two tabs, Coins and Bonus, showing the gold detail history. This gives users a route from their profile to where their coins went.

Right now MineNewFragment_ViewBinding only looks up fragment_mine_user_info_paylayout with findRequiredViewAsType and assigns it to the fragmentMineUserInfoPaylayout field as a LinearLayout. No listener is attached, so a tap is ignored. The other rows, such as the tasklayout set and setting_ll, are wired differently. Each uses findRequiredView plus castView, keeps its view in a private field, sets a DebouncingOnClickListener that forwards to target.onClick, and clears that listener in unbind. The cleanest fix follows the same pattern. I add fragment_mine_user_info_paylayout to the @OnClick list in MineNewFragment and give it a case in the switch that starts CoinsRecordActivity. Then I make the binding match: a viewPaylayout field, the click listener, and a matching setOnClickListener(null) and null assignment in unbind. Without that, the view would leak its listener past unbind.

CoinsRecordActivity is new. It hosts CoinsFragment and BonusFragment in a pager, with a SubscribeRadioTabLayout titled "Coins" and "Bonus". The debouncing listener keeps rapid taps from stacking activities, as it does for the other rows. A test should open the mine tab, tap the pay layout, and check that the next started activity is CoinsRecordActivity. It should also check that the activity shows "My Coins" and both tabs.